The order tests carry their own copies of plumbing that other screen tests probably need too. These include scrolling a lazy list until a title appears, finding a text field by its label, and faking the system image picker by feeding a PNG through the content resolver and returning a result to the activity. The photo part also reaches into the shop test class for its sample image. I want these steps to be shared across the test suite so each test reads as user actions only, with the same scenarios and assertions as today. This keeps the tests short and stops each suite from drifting its own variant.

Right now `OrdersTest` does three generic things inline. `clickBelow` scrolls first. It uses `compose.waitFor` around a `runCatching` call to `performScrollToNode(hasText(title))` on the node that has a scroll-to-node action. It then calls `compose.waitText(title)` to get the title's position. A private `field(label)` matches a node with `hasSetTextAction() and hasText(label)`. The completion test fakes a photo pick by hand. It builds a content URI and registers an input stream with the shadow content resolver, decoding `ShopTest.PNG` from Base64 for that stream. It then taps "Добавить фото", and inside `scenario.onActivity` it answers the next started activity-for-result with `RESULT_OK` and an intent carrying that URI.

None of this is about orders. Decoding `ShopTest.PNG` from inside the orders test means the shop test is already a fixture provider for other suites, and the shop test probably has its own copy of the picker dance. Leaving three copies of the same knowledge in separate classes means a change in how the app launches the picker, or in Robolectric's shadow API, has to be fixed in every copy.

I plan to move these into the shared test layer. `compose.scrollTo(title)` should return the node after scrolling and waiting. That way `clickBelow` becomes one line, taking the y position straight from the returned node. `compose.field(label)` replaces the private helper with the same matcher. `pickPhoto(scenario, buttonLabel)` does the stream registration, the tap and the result delivery. It lives where `AppTest` subclasses can reach it, since it needs `context` and the scenario. I am choosing compose extensions for the first two, next to `waitText`, `tap` and `waitFor`, so call sites keep the `compose.` style the tests already use. I am not turning `clickBelow` itself into the shared piece. Its "first button below a title" logic still looks specific to how order cards are laid out, so it can stay here for now.

Some edge cases matter. `scrollTo` must keep the retry semantics: the scroll attempt can fail while the list is still loading, so it has to stay inside `waitFor` rather than scrolling once. It also must still end with the wait on the title, so the returned node is settled before its `positionInRoot` is read. `pickPhoto` has to keep the tap before `onActivity`, because `nextStartedActivityForResult` only exists after the button launches the picker. The PNG bytes must remain a real image, because the test runs under `GraphicsMode.NATIVE` and the app reads the format from the header. The URI can stay fixed. If two picks in one test ever need different images, the helper may need a parameter, but nothing here needs that yet.

Other things change with it. The imports for `Activity`, `Intent`, `Uri`, `Base64`, `ByteArrayInputStream` and `shadowOf` become unused here and go away. The shop test should probably switch to the same helpers, and the PNG constant may want to move somewhere neutral, which still needs a look. The other call sites of `field` in this class, the executor search, the fee and the MAX price, all move to `compose.field`.

The tests keep their current assertions. They are the check that the refactor is behavior-neutral. Order 201 must stay `in_progress` after the empty-price refusal and reach `done` after completion with "Фото: report.png" shown. The executor flow must still gate "Сохранить" on a fee. Order 204 must still end up with `sent_to_max` true. If the shared picker helper broke the result delivery, the "Фото: report.png" wait would be the first thing to fail.